The opponent grid adapter loads each opponent's avatar through calls with unclear names, such as `k.a(...)`, `d_2`, `f_3` and `a_9`. Nobody can tell what the request does without tracing through the library. The avatar loading should read as plain calls to the image library's public API. Avatars must look the same as today: no fade, the no_image drawable while loading and on failure, and a centre crop.

Today the avatar request is built with `k.a(this.activity).a(imageUrl)`, which returns a `d_2`. The code then makes a series of calls: `f_3()`, `a_9(...SOURCE)`, `b_5(no_image)`, `a_8(no_image)`, `g()`, and finally `a(holder.avatar)`. The same pattern, sometimes without `a_9` and `g`, appears in the friend list, the trivia answer receiver, the win banner controller and the ad banner pager, and all of them move together. Because the sequence is consistent across those places, I can map each call onto Glide by name. `f_3` becomes `dontAnimate`, `a_9` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `b_5` becomes `error`, `a_8` becomes `placeholder`, `g` becomes `centerCrop`, and `a(view)` becomes `into(view)`. The request type becomes `DrawableTypeRequest` from `Glide.with(...).load(...)`.

I keep the separate statements on one request variable rather than rewriting it as a fluent chain. This keeps each step a one-for-one match that is easy to review. It probably behaves the same as a chain, since these builder methods seem to configure the same request object, but that is worth confirming. The URL fallback when `data.getImage()` is empty stays untouched. A check should bind a holder and confirm three things: the placeholder shows while loading, no_image appears for a bad URL, and the image is centre-cropped without a fade.